GroupAdapter2 still posts its MediaRefreshEvent through the old EventHub singleton, while the surrounding gallery screens are moving to greenrobot EventBus. The refresh that fires when a drag ends in the group list should reach the same bus those screens subscribe on, so it keeps working once the old hub goes away.

Right now both drag-capable view holders in GroupAdapter2 call animateScale(false, itemView) in onDragEnd and then post a new MediaRefreshEvent via EventHub.getInstance(). Other classes in this migration, such as GroupListActivity and GroupOperationActivity, now import org.greenrobot.eventbus.EventBus, and GroupListActivity subscribes with @Subscribe. If the adapter keeps posting to EventHub, subscribers registered on the greenrobot bus probably never receive the refresh, and reordering would not refresh the views. I swap the import and use EventBus.getDefault().post in both onDragEnd overrides. I keep the event class as it is and avoid any wrapper, so the call matches the other migrated files.

Whoever handles MediaRefreshEvent still needs a look, to confirm it is registered on the default bus with a suitable ThreadMode. A test should check that ending a drag posts exactly one MediaRefreshEvent on the default EventBus.